The loaders and updaters that extend BaseLoader signal failure by returning a bare -1 from their network/parse routine. Readers must guess what that number means. Failure returns should use one named, shared value so intent is clear and callers have a single thing to compare against.

In SnippetListLoader, three paths end in a literal -1. The first is when postAsJSONObject returns null. The second is when the response carries an error, and that path clears the blog-info load flag. The third is when parsing throws. Success returns 1. The same pattern is copied across many other BaseLoader subclasses, including ArticleListLoader, TagListLoader, CommentUploader and the image folder updaters. The magic number is the problem: nothing ties the -1 in one class to the -1 in another, or to whatever callers test.

I'll replace each failure return with RESULT_FAILED. It probably lives on BaseLoader, since every one of these classes extends it, and BaseLoader needs a look to confirm that or to add it. Its value should stay -1 so that callers comparing against -1 keep working. A per-class constant would be the other option, but it would just scatter the same duplication. I'm leaving the success value 1 alone for now. Some comments still mention -1, and those stay accurate as long as the value is unchanged.

A test should check that a null response, an error response and a parse exception each still return the same value as before, and that the error path still sets the load flag to false.